ControlsReceiver casts the result of SubscriptionLocator.getSusbcriberFactory() to the concrete SubscriberFactory in three places before calling getRaceSubscribers(): when a control is created, when it is updated, and when a position sample arrives. These casts are redundant, add compiler and IDE noise, and tie the receiver to the implementation class for no benefit. They belong to a wider cleanup of redundant casts, boxing and unused locals. The wanted outcome is that the receiver gets its race subscribers through the locator's return type directly, with no change in which subscribers are notified or with what positions.

In ControlsReceiver, each of the three paths that fans an event out to race subscribers gets the list the same way. The create-control path, the update-control path and the position-sample path each cast SubscriptionLocator.getSusbcriberFactory() to SubscriberFactory and then call getRaceSubscribers(). Right after that, the code loops over the RaceSubscriber list. The create and update paths call updateControlPointPosition on every subscriber. The sample path filters by race id first. The casts are the only reason this file imports SubscriberFactory.

Since the casts are flagged as redundant, the locator's getter probably already returns a type that declares getRaceSubscribers() returning List<RaceSubscriber>. I still need to confirm that before dropping them. If the getter returned a bare interface without that method, removing the cast would not compile, and I would have to add the method to the interface instead. The misspelling in getSusbcriberFactory is unclear, but renaming it is out of scope because other callers probably depend on it.

I could keep the casts and suppress the warning, or narrow the variable type. Neither helps: the cast carries no meaning if the declared type already exposes the method. Removing it does not remove any possible ClassCastException, because a redundant cast already matches the declared type and can never throw. Once all three call sites lose the cast, the SubscriberFactory import becomes unused and goes too. Nothing else in the receiver changes. The Position and IPosition construction, the double call to updateControlPointPosition with the event start time and the race tracking start time, and the race-id filter on the sample path all stay as they are. The same cleanup touches other files, such as a redundant float cast in LoadingProgress, boxing in WebSocketConnection and MessagesForwarder, and an unused UUID local. These are independent and don't affect this file.

Behaviour should be identical, so existing tests ought to pass unchanged. A test worth having, or confirming it exists, registers a factory with two race subscribers for different races. It then checks three things: a create event updates both subscribers' control point positions, an update event keys positions by the old item from the event, and a position sample reaches only the subscriber whose race id matches.